In the benefit category selector dialog, getBundleData names the two JSON strings and their parsed lists with generic names like value, obj, value2 and obj2. This makes it hard to tell which argument holds all categories and which holds the preferred ones. The names should say what they hold, with no change in behaviour.

getBundleData reads the "bundle" argument, parses it with Gson into a CategoryList and stores getCategory() in lstCategory. It then reads "bundle2", parses it into a PreferredCategoryList, and assigns getPreferredCategory() only when the result is non-null. With names like value and obj2, a reader has to trace the types to see which is which. I rename them to categoriesJson, categoryList, preferredCategoriesJson and preferredCategoryList. I also update the comment that names obj, since it would otherwise point at a variable that no longer exists. The same kind of rename is going on in other classes alongside this one.

Behaviour must stay the same. The unguarded categoryList.getCategory() call still throws a NullPointerException when the first argument is null or empty, as the comment warns. The null check on the preferred list still keeps the empty default list, so no box starts checked. I keep the bundle keys and parse types as they are. A test only needs to confirm that both lists load from valid JSON and that a missing "bundle2" leaves lstPreferredCategory unchanged.